There is no simple way for a caller to get the standard stream source options or to adjust one setting on them. Callers want a shared default they can start from. They also want to tune the in-memory budget or pick the spill directory without building options by hand. Spill behaviour needs tests, and these options make that practical.

StreamSourceOptions is immutable. It holds a spillDirectory, a memoryBudget and a memoryOnly flag, and there is already a memoryOnly() factory for options that never touch the disk. A caller has no shared default to start from, so I add defaults() that returns the DEFAULTS instance. Its doc describes a 16 MiB budget spilling to the platform temporary directory, and I should check that DEFAULTS really has those values. For tuning I use copying withers rather than a builder, because the class is already built around a constructor taking those three fields.

withMemoryBudget keeps the directory and the memoryOnly flag, so memoryOnly().withMemoryBudget(...) still refuses to spill. withSpillDirectory always clears memoryOnly, because naming a directory only makes sense if spilling is allowed. A null directory means the platform temp dir. A budget of zero or less may need validating, and I still need to check whether the constructor does that. The tests should cover three cases: a small budget spills to the chosen directory and reads back correctly, memory-only with a small budget fails with LimitExceeded, and the defaults read a stream of known or unknown length correctly.